The parcelable view-data and pricing classes (OrderMenuViewData, PricingTaxes, PricingStore, PricingSummary, PricingDiscount and others) still call the MenuFavouriteProduct helper through the `common` package. That helper now lives in a different package, so these references no longer resolve and the module does not compile. The classes should point at the helper where it actually lives, with constructor argument checks, equals, writeToParcel and the Parcelable creators behaving exactly as they do now. This matters because every screen that passes order menus or pricing data between components depends on these classes building and round-tripping correctly.

In OrderMenuViewData, every use of the helper is a fully qualified call to common.MenuFavouriteProduct.read. There are two forms. The first is a check of a value against an empty string, passed as two arguments, used on name in the constructor and on the parcel in writeToParcel and createFromParcel. It is probably a non-null guard on the argument. The second is a two-argument comparison returning a boolean, used in equals for name, imageUrl, productForms, children and description. It is probably a null-tolerant equality test. quantity is compared directly with != and does not go through the helper.

MenuFavouriteProduct now sits in package o, so none of the common.MenuFavouriteProduct references resolve. The same problem appears in PricingTaxes, PricingStore, PricingSummary and PricingDiscount, and probably in more classes. The package name o is unclear, but that is where the helper is, so I change each qualified reference to o.MenuFavouriteProduct.

I keep the references fully qualified rather than adding an import. An import would work, but every call site already uses the qualified form, and any class with its own MenuFavouriteProduct could make an import ambiguous. This is a plain substitution, so I leave everything else alone: argument order, the (Object) casts, the field order in equals (description is still compared even though it is private), the write order in writeToParcel and the matching read order in the creators. The pricing classes also box doubles through Double.valueOf before comparing. That keeps NaN equal to NaN and keeps 0.0 distinct from -0.0, and it stays as it is.

Other callers of the old package still need a search across the project, because a single missed reference keeps the module from building. The read overloads in the new location also need a look to confirm they have the same signatures: a (value, String) guard and an (Object, Object) boolean comparison. For tests, I would round-trip each class through a Parcel and check the result is equal to the original. I would also check that equals returns false when only description differs on OrderMenuViewData, and that passing null to a guarded constructor argument still fails the same way.